The pulse effect on a button never settles. Every frame it restarts its color and scale animation from the button's current state, so the tween never gets to run. It should animate once whenever the button's O() state flips, then hold the final look until the next flip.

Right now act() calls super.act and then, on every frame, looks at getButton().O() and restarts the ColorProgressBar tween with a target color and duration. Because that restart happens each frame, the tween is forever reset toward its start and never moves forward. The constructor comment also claims the first act call "picks a direction", and that stops being true once retargeting happens only on changes. I'm adding a dimmed field that remembers the last O() value. act() returns early while O() equals dimmed. When the value differs, it records the new value, removes the old tween action, and only then restarts.

I remove the old action before re-adding so two tweens can't fight over the color. dimmed starts false, and resetColor puts the actor at endColor, the enabled color. So nothing animates until O() first turns true, which is why the comment needs updating. Tests should check three things: no retarget while O() is steady, exactly one tween on each flip, and a mid-tween flip that cleanly replaces the running action.